The point activity detail screen still uses the old screen utility from the common library and the "Z" variant of the rounded theme background. The same migration is happening in other activities, adapters and views. This screen should use the app's own screen helper and the standard rounded background, so that card styling stays consistent across screens and it no longer depends on the old helper.

In PointActivityDetailActivity, the ScreenUtils import comes from lib.common.util.ui, and each PointView built in the forEachIndexed loop gets its background from ThemeDrawables.getRoundedBackgroundZ(). Other places are moving to app.helper.ScreenUtils and getRoundedBackground(). That includes the transaction record activity, the point activity list adapter, the coupon adapter and the menu cart item view. Left alone, this screen would look different from its sibling cards and would keep a dependency we want to drop. The simplest fix is to switch the import package and the drawable getter. The text color calls built with getRouteCode stay as they are.

Swapping the import only works if every ScreenUtils call in this file matches a method on app.helper.ScreenUtils with the same signature. The transaction screen uses getScreenWidth(Activity), but I still need to check any other calls here. I also need to confirm that getRoundedBackground() gives each PointView its own drawable instance rather than a shared one. To test, I would render the detail screen with several points and check that each card's background and layout width match the list screens.